Composables across the UI build their base modifier from an opaque `W0.l_2.a` reference. That hides the fact that it is simply the empty Compose modifier, so every layout chain is hard to read. It should reference the standard `androidx.compose.ui.Modifier` companion directly.

In `EmptyStateItem`, the non-skipping branch builds the modifier for `EmptyStateMessage` as `c_2.f(c_2.d(l_2.a, 1.0f), 150f)`, starting from `l_2.a` imported from `W0`. That name says nothing. Sibling files use `l_2.a` as the root of each modifier chain, and some declare the result as `W0.o_2`, so it is presumably the empty `Modifier`. I want the real `androidx.compose.ui.Modifier` import here.

This file is Kotlin, so I write `Modifier` bare. The object name resolves to the companion, which is what the Java call sites spell as `Modifier.Companion`. I swap the import and leave the `c_2.d`/`c_2.f` calls and their arguments (1.0f, 150f) untouched, so the layout should not change. The same swap happens across the other composables, including retyping `W0.o_2` locals as `Modifier`. One thing a test should pin down is that the empty-state message still gets full width and a 150 size.